The navigation options screen builds its whole view tree in Kotlin: a vertical white root, a toolbar with a back arrow and a centred black title, and a fragment container beneath. Because of this the screen cannot be previewed or adjusted in the layout editor, and styling is hard-coded. The story edit screen has the same problem. This screen should get its layout from an XML resource like an ordinary Android screen. It should look and behave the same: the back arrow still goes back, the title view keeps working, and fragments still load into the container.

Right now `onCreate` calls `createContentView()`. That method builds a `LinearLayout` root with a white background and adds a `Toolbar` with id `R.id.toolbar`. The toolbar holds the `ic_arrow_back_black` navigation icon and a click listener that calls `onBackPressed()`. It also holds a `TextView` with id `R.id.titleView`, black text at 18sp, centred by gravity. Below the toolbar goes a `FrameLayout` with id `R.id.container`, weighted to fill the rest of the height. Other code in the activity probably looks up the title by id. `showDestination` replaces fragments into `R.id.container`. So those ids have to stay.

I'll move the structure into a layout resource, `activity_navigation_options`, and call `setContentView` with it. In the XML I can set the white background, the title colour and size, the gravity, and the weighted container. One option is to keep the programmatic builder and pull it into a shared helper, since the story edit screen repeats it. But that still leaves the UI invisible to tooling, so a layout file is the better choice.

The navigation icon and back listener stay in code: I look up the toolbar with `findViewById` and set both there, which keeps the behaviour the same. I'll do the same in the story edit screen so the two stay consistent. Once the builder is gone, the imports for `Color`, `TypedValue`, `Gravity`, `ViewGroup`, `FrameLayout` and `LinearLayout` are no longer used and can go. `TextView` and `Toolbar` are still needed.

The XML has to declare `toolbar`, `titleView` and `container` with exactly those ids, or lookups fail at runtime. A test should launch the activity, confirm that the fragment shows in the container and that the title view exists, and check that tapping the back arrow finishes the screen.